The catalog focus listener still routes its null checks, uninitialized-property failures and list lookups through project helpers with opaque names such as ZR.o, ZR.r0 and ListUtils2.getOrNull. Related classes are moving to the standard Kotlin runtime equivalents, and this class should match. The aim is that a reader can tell at a glance what each call does: a parameter null check, a "lateinit property not initialized" failure, or a bounds-tolerant list read. Focus behaviour in the section list and in the grid must not change.

The listener has two branches keyed on `mode`. Mode 0 tracks focus in the section list and any other mode tracks the grid. Both branches start with `ZR.o(activity, "this$0")`. When the list view, header, scaler, grid view or grid adapter is null, they call `ZR.r0` with a property name such as "lista", "cabecera", "p", "rejilla" or "adRejilla", followed by `throw null`. Two places read from a list with `ListUtils2.getOrNull(index, list)`: the section title lookup on `activity.sections`, and the grid item lookup on `adapter.items` that feeds `showItem`. These helpers don't say what they do, and the other classes being touched are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'll swap each helper for its named runtime counterpart. `ZR.o` becomes `Intrinsics.checkNotNullParameter`. `ZR.r0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings, which keeps the error text tied to the fields. `ListUtils2.getOrNull` becomes `CollectionsKt.getOrNull`. I'll leave the trailing `throw null` after each throwing call in place, because the compiler needs it to see that the path ends. Rewriting these as plain Java checks or `Objects.requireNonNull` would also work, but the sibling classes use the Kotlin intrinsics, so matching them keeps the codebase uniform. The `app.core.ZR` import goes, and the two Kotlin imports come in.

The argument order is the real trap. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. I have to flip both call sites, or the code won't compile, or worse, the wrong thing gets passed. The null-tolerant behaviour itself has to stay. An out-of-range section index must still produce a null item, so the title is set to empty rather than left stale. A missing grid item must still reach `showItem` as null along with its index. Whether `ListUtils2` and `ZR` are still used elsewhere needs a check before anyone deletes them. That isn't part of this class.

Outside these calls the logic stays as it is. That covers the scaler check, which throws only on focus gain, the elevation set to 8 times the scale, the child adapter position lookups, and the `listIndex` update. I'm not touching any of them.

A test should cover focus gain in both modes with valid indices and with indices past the end of the list. The past-the-end case should confirm that the header title becomes empty and that `showItem` receives null together with the index. A second case should leave each late-bound field null and assert that the exception message names the right property, "lista" or "rejilla" for example. A third should confirm that losing focus in grid mode with a null scaler does not throw.